The live audio stream screen holds its YouTube video id in a field called videoUrl, even though it only ever stores and passes a bare id, and its initialization callbacks use opaque parameter names like arg1 and a player parameter, youtubePlayer, that differs only in case from the youTubePlayer field. This makes the code easy to misread, and someone could wrongly pass a full URL. Names should say what the values are, with behaviour unchanged: same precedence for choosing the id, same error toast, same loading on start and resume.

The activity keeps the id for the live stream in a public String named videoUrl. It is first set from BaseActivity.getDataManager().mNews7LiveTvId. It is then replaced by the "live_tv_url" preference when that is non-null. Otherwise, if AppDataManager.getInstance() exists and its mNews7LiveTvId is not empty, it takes that value. The value then goes straight into loadVideo, which expects a video id, both in onInitializationSuccess and in onResume. So the field is an id in practice, and calling it a URL invites someone to feed it a full link. The preference key still says "live_tv_url", but that is stored data, so I leave it alone; renaming it would strand existing saved values.

The callbacks are the other source of confusion. onInitializationFailure takes YouTubeInitializationResult arg1, which says nothing. onInitializationSuccess takes a parameter youtubePlayer, while the class has a field youTubePlayer. The code assigns one to the other and then calls methods on the parameter, and at a glance it is hard to tell which is which. Naming the parameter player and the failure result errorReason removes that ambiguity. It also matches the naming I am using in the other YouTube activities, which already take player and are moving to provider and errorReason.

I considered renaming the field instead of the parameter. But youTubePlayer is read by onClick and onResume, and the comment there explains why it is stored before loadVideo. Keeping the field name stable keeps those readers untouched. Only the local side moves. The first Provider parameter, arg0, is unused here, and I leave it alone to keep the change focused.

The logic does not change. The wasRestored check and the null check on the id stay. The try/catch around loadVideo stays, as does the playback listener wiring and the progress dialog dismissal before the toast. Because videoId is public, I still need to check whether any other class reads videoUrl on this activity before renaming. A quick project-wide search should settle that.

There is little to test beyond behaviour. A test, or a manual check, should confirm four things. The preference value wins over the data manager values. A non-empty AppDataManager id wins over the BaseActivity one. Resuming reloads the same id once the player exists. An initialization failure should still dismiss the dialog and show the player_error text with the result's string. The build itself checks that the rename reaches every use.